When a read fails partway through with a redirect response and the request is reopened at the new location, the resumed request starts at the wrong offset. It also asks for the wrong length whenever the original request did not start at zero or had a bounded length. Resuming should continue exactly where reading stopped, so the returned data is neither corrupted nor duplicated.

Right now the redirect path in read rebuilds the spec with `position` in both offset slots of `bcp`, and it passes the original length `bEo` through unchanged. That is only correct when the original spec starts at zero and has no bounded length. If the spec already had a starting offset (`bLw`/`bpy`; their exact meanings are unclear, but both are positions), the reopen jumps back toward the start. With a bounded length, it requests more bytes than remain. I fix this by adding `position` to each of the original offsets, and by subtracting `position` from the length unless the length is negative, which I take to mean unbounded and leave as it is.

There is a second problem. `position` is never reset when `open` succeeds. After the reopen, the new spec already includes the bytes read so far, so a later redirect would add the old count on top of it. Resetting `position` to zero in `open` keeps it relative to the current spec. Tests should cover a nonzero start with a bounded length, an unbounded length that must stay negative, and two redirects in a row.